The DASH manifest filtering in the player reaches into ExoPlayer's manifest, period, adaptation-set, representation and format objects through single-letter members such as `manifest.d`, `period.c` and `format.j`. These are not the names the library's published API uses, so the code probably cannot build against a standard ExoPlayer dependency, and nobody can tell what it is reading. It should use the library's real public members so the project builds against the normal artifact and stays readable. Live detection, DVR metadata, track filtering, playlist extraction and thumbnail discovery must behave exactly as they do now.

Today the parser reads every manifest detail through unclear one-letter members. For example, `manifest.d` decides live versus VOD, `manifest.a` and `manifest.f` feed DVR metadata tags 428 and 427, and `manifest.b` is the duration. `e()` and `d(i)` walk the periods, and `a(list)` produces the filtered manifest. Below that, `Period.a` and `Period.c` are the id and adaptation sets. `AdaptationSet.a`, `b` and `c` are the id, type and representations. `Representation.b` and `c` are the format and base URL. On `Format`, `a`, `f`, `i`, `j` and `q` are the id, bitrate, container mime, sample mime and frame rate. Because of these names I can't check the logic by reading it, and the code probably won't compile against the published library.

The fix is a rename of each member access to the public ExoPlayer name with the same meaning: `dynamic`, `availabilityStartTimeMs`, `timeShiftBufferDepthMs`, `durationMs`, `getPeriodCount()`, `getPeriod(i)` and `copy(streamKeys)`. On periods, adaptation sets and representations that means `id`, `adaptationSets`, `type`, `representations`, `format` and `baseUrl`. On the format it means `id`, `bitrate`, `containerMimeType`, `sampleMimeType` and `frameRate`. For multi-segment representations, `c(g())` followed by `.c(baseUrl)` becomes `getSegmentUrl(getFirstSegmentNum()).resolveUriString(baseUrl)`. I could wrap these in local accessor helpers instead, but that just adds a second layer of names on top of an API that already has clear ones. Using the library names directly also matches how Util and the HLS parser are being moved.

I want no change in behaviour, so each mapping has to be exact rather than guessed by position. The mime lookup must still try `sampleMimeType` first and fall back to `containerMimeType` when it is null. The thumbnail scan must still check only the container mime type for images and only adaptation sets whose `type` is -1. The frame-rate filter must still compare `frameRate > -1.0F` before rounding it against `maxFrameRate`. Ad detection must still upper-case the period id and look for "-AD-". I am keeping the arithmetic as it is: `durationInMSec` is computed as `durationMs / 1000L`, and that naming deserves a separate look later rather than a silent fix here.

Some edge cases stay as they are. When the period id is null, the code falls back to an empty string for thumbnail entries, and null ids are treated as neither ad nor main content. Only `MultiSegmentRepresentation` gets a playlist URL, trimmed at the last slash. The multi-period flag is still set only when `getPeriodCount()` is greater than 1 after the final copy. The copy also still happens only when the stream-key list is non-empty.

The same kind of rename goes through VideoPlayer, Util and FilteringHlsParser, for `C` UUIDs, `FrameworkMediaDrm.newInstance`, track-selector parameters, HLS variants and renditions. In the HLS audio-rendition loop, `renditionEntry.format.j` and `.i` still need a look. I also need to confirm that the ExoPlayer dependency version exposes every name I use, especially `copy`, `resolveUriString` and `getFirstSegmentNum`.

A test should parse a small static MPD and a small dynamic MPD. For the dynamic one it should check that the live flag is stored under the player key and that DVR metadata receives the availability start and time-shift depth. For the static one it should check that audio and caption tracks appear only for non-ad periods. It should also check that video representations above `maxFrameRate` are dropped and that a period carrying an image adaptation set of type -1 yields thumbnail entries with the right period and adaptation ids. Finally, a two-period manifest should set the multi-period flag.